Logging is currently routed through our in-house Logger2 wrapper, which is imported inconsistently: this file pulls it from `logger` while other files use `logging`. Its method names also vary (`log`, `info`, `error`, plus `withTag` alongside `tag`). We want every module to log through Timber instead, so there is one standard, well-known logging path. Tags and messages should stay as they are.

Right now UserStatusManager imports `logger.Logger2` and logs web socket events under the "web_socket" tag: `info` when a user connects, `info` when a session closes with its reason, and `error` with the exception when awaiting the close reason fails. Other files import `logging.Logger2` and call `log`, `error` or `withTag`. The plan is to replace Logger2 with Timber across the code base. I switch the import to `timber.log.Timber` and map each call by severity. `info` becomes `i`, `error(e, msg)` becomes `e(e, msg)`, and the plain `log` calls in other files become `d`. `Timber.tag(...)` keeps each existing tag string, and the messages stay word for word, so log output stays searchable the same way.

Timber only emits through planted trees, so the app probably needs a tree planted at startup. I still need to check where that happens, especially for the server module. Otherwise these calls would be silently dropped. Any remaining Logger2 callers and the dependency itself also need a look. A test would mainly check that a planted test tree receives the "web_socket" tag, the right priority and the exception on the close-await failure path.